On the TV app, the login screens (for example, the login pop-up shown by the player) are Compose screens whose navigation graph needs its navigation requests set up at app start. Today nothing sets this up, so those screens cannot navigate. The app should wire login navigation once during startup.

Right now TvApplication's onCreate starts Koin with applicationModule, featureModule and uiModule, then calls cmpWrapper.initCmpWrapper(). Nothing initialises the login feature's navigation. The TV login screens host a NavHost, and it expects to get its navigation requests from LoginNavigationModule. Without that setup, the pop-up's graph probably has nothing to route through. The fix is to call LoginNavigationModule.initWithCompose() once, right after startKoin and before the CMP setup. I'm keeping it a process-wide init at app start rather than having each activity do it, because several screens share the graph and the module has its own init/release pair.

A Robolectric test, LoginRequirePopUpActivityTest, does the same thing TvApplication does: it calls initWithCompose() in setUp and release() in tearDown, so tests don't leak state into each other. The test has to show that the pop-up renders the player title, and that clicking "do it later" finishes the activity. If that happens, the navigation is wired correctly.